The BLE signature-write failure handling is duplicated in this service. Two places each build the same error 900 with message "BLE_SIGNATURE_WRITING_FAILED", report it on the callback thread and stop the service for that connection. One is the exception path when writing a characteristic. The other is the non-success status in onCharacteristicWrite. The two copies can drift apart. The failure should be reported in one place so both paths stay identical.

Today the write method catches any exception from setValue/writeCharacteristic. It copies gatt into a final local and posts a Runnable through handlerForCallback. That Runnable builds a WiSeMeshError with code 900 and "BLE_SIGNATURE_WRITING_FAILED", calls throwFailure, then stopService with the failed gatt. onCharacteristicWrite has the same block, byte for byte. It runs when the status is not GATT_SUCCESS and the characteristic is not BLE_CHARACTERISTIC_FOR_ADVERTISE_DEVICE, and it returns afterwards. The two blocks can easily drift: someone could change the code, the message or the order of stopping and reporting in one copy and forget the other.

I'll pull the block into a private helper that takes the gatt as a final parameter. That also removes the need for the extra final local copy. I'll keep the posting through handlerForCallback inside the helper, so both callers still report on the callback thread rather than inline. The order stays the same: throwFailure first, then stopService. In onCharacteristicWrite the condition that skips the advertise-device characteristic stays at the call site, and so does the early return. That filter is specific to that callback and should not live in the shared helper.

Behaviour should not change. A test should check that both an exception during the write and a failed write status produce exactly one failure with code 900 and that message, followed by stopService with the same gatt. It should also check that a failed write on the advertise-device characteristic still reports nothing.